AlphaVideoView doesn't compile. It imports a `setVisible` view extension and a `LogUtil` from `lib.core.app.common.util`, and neither resolves any longer. I want it to build again against the visibility helper and logging utility the project provides now, and to behave exactly as before.

Two imports in AlphaVideoView are broken. `com.ixvavel.sixninexiu.view.setVisible` is gone, because the view package's visibility extension is now named `setViewVisibility`. `lib.core.app.common.util.LogUtil` no longer resolves either. I could rename every `setVisible` call site in the file, but I'll import `setViewVisibility as setVisible` instead. That leaves the body untouched, and it is the same alias the other Kotlin callers are switching to. For LogUtil I'll point the import at `com.aldano.h5sdk.utils.LogUtil`.

One thing still needs a look. The existing calls depend on `setVisible`'s parameter shape and on LogUtil's method signatures. `setViewVisibility` takes a Boolean on a nullable View, which probably matches. The replacement LogUtil's methods still need checking against how this file calls them. There are no logic changes, so the real test is that the module compiles and the alpha video view still shows, hides and logs as before.